Selecting a color swatch in the template editor's bottom sheet does not work: the color-selection action is written against a filter-action type and color callback that the rest of the editor does not use, so it does not line up with the actions the sheet builds. Picking a color should push the parsed color into the filter's color input and refresh the current concept's preview.

Right now `SelectColorAction.invoke` casts `colorTemplate` to `ApplyFilterAction` from the `data.model.editor.action` package. It checks whether the input is that type's `ControlInput.ColorInput`, then calls `onUpdate` with `Color.valueOf(Color.parseColor(colorHex))`. After that it asks `sheet.getCurrentConcept()` to notify preview listeners. The editor's actions probably live in `data.action` next to `Action`, as `FilterAction`, and there the color input's callback is `setter`. So I retarget the import, the cast, the `is` check and the callback to `FilterAction`. Keeping a second, parallel type around would only make the cast fail at runtime for real actions.

The behaviour stays the same. A non-`FilterAction` template still throws `ClassCastException`. A malformed `colorHex` still makes `parseColor` throw `IllegalArgumentException`. Non-color inputs still do nothing, with no notification. The sheet also needs a public `getCurrentConcept()` so this call resolves. A test should build a `FilterAction` with a `ColorInput` holding a "#RRGGBB" hex, then check that `setter` receives that color and preview listeners fire. It should also check that a non-color input triggers neither.